SceneAdManager no longer builds against the rest of the project. It still refers to the foreground check, the Adjust attribution listener and callback, the shared-preferences holder, the ad-limit show settings, the fullscreen interval config and the cached ad's show-listener hook under names that the surrounding code no longer provides. It also keeps an unused rewards import. The file should compile against the current APIs and behave exactly as before: the same foreground gating, attribution lookup, "soldavan" preferences singleton, limit and fullscreen-interval rules, and show-listener wiring on cached ads.

Today SceneAdManager reads the foreground state from AdsRuntime.isInForeground. It builds its attribution callback as IndexedCallback(11) wrapped in an AttributionReadListener. Its shared companion action is Action(24). It keeps the lazily created SharedPreferences in LocalStore.sharedPrefs. It reads ad-limit settings through AdLimitShowSettings.current() and their mode. It reads fullscreen interval rules through FullscreenLimitConfig.current(), using adTypes, intervalsByDay, defaultIntervalMillis and strategies.global and strategies.ladybug. It attaches the show listener to a cached AdEventBase with setShowListener. None of these names probably resolve against the current project, so the file needs to follow the current names. The rewards.ResultCallback import is not used, and I will drop it.

I will map each reference directly to its current counterpart. That means AppLifecycleTracker.inForeground, app.coroutine.ActionFunction for both the attribution callback (id 11) and the shared action (id 24), AttributionListener, and AdHandler.sharedPrefs. It also means AdLimitShowConfiguration.getConfigForAttribution() with switchValue, FullscreenIntervalConfigLoader.getFullscreenConfig() with limitAdTypesWhenAdCanShow, intervalInMillisByDay, intervalInMillis and strategies.default and strategies.ladybug, and bindRequest on the cached ad. I could add thin aliases or adapter objects under the old names so this file stays untouched. That would leave two vocabularies for the same concepts and hide where the data actually lives. Renaming at the call sites keeps one set of names. I use the fully qualified app.coroutine.ActionFunction instead of an import, which keeps the import block unchanged apart from removing the unused line.

The preferences singleton needs care. It uses double-checked locking: it checks the field, synchronizes, checks again, then assigns. The lock must be taken on the class that owns the field, so the synchronized block moves to AdHandler::class.java along with both null checks, the assignment and the final non-null return. If the lock stayed on another class while the field moved, the second check would no longer guard the assignment properly. The file name "soldavan" and MODE_PRIVATE stay as they are.

The limit and interval logic keeps its shape. If getConfigForAttribution() returns null, the existing null branch still applies. A switchValue of -1 still short-circuits to Pair(null, true). The interval still comes from the by-day value first, then intervalInMillis, then -1L, and only a positive value enables the check. The global flag still defaults to false when the config or strategy is missing. The one semantic question is whether strategies.default plays the same role that strategies.global did. The ladybug strategy keeps its enabled check.

Several points still need a look. I need to confirm that bindRequest on AdEventBase registers the listener the way setShowListener did, and is not just a similarly shaped hook with different timing. I also need to confirm that AttributionListener takes the same (callback, index) arguments and still writes SoldavanAdjustAttributionNetworkSync asynchronously. getAttributionNetwork relies on that, because it returns the last stored value. getFullscreenConfig() is called several times in one pass, as current() was before. I will leave it that way instead of caching a local, so that behaviour does not shift in this change.

A test should first confirm the module compiles. It should check that the ad request is not rejected when the lifecycle tracker reports foreground, and that getSharedPrefs returns the same instance across calls, including concurrent ones. With switchValue -1 the limit check should yield Pair(null, true). A config listing an ad type with only intervalInMillis set should enforce that interval, and a missing config should disable the limit. Finally, a cached AdEventBase should receive the show listener and fire it on show.